The list screen leaks database resources. When it switches to favourites, selected items, or search results, it opens a new cursor without closing the previous one. The cursor used to fill the list is never released after the loop, and the database stays open after the activity is destroyed. Over repeated visits this wastes memory and can trigger Android's unclosed-cursor and leaked-database warnings. Every cursor and the database should be released once they are no longer needed.

The method that builds this screen seems to assign an initial query to cur2 earlier on; probably that needs a quick check. The switch on the screen mode then reassigns cur2 with a new rawQuery for case 10 (M_Montakhab), for the favourites case (M_fav), and for the search branch, which itself switches on searchtype. Each reassignment drops the earlier cursor without closing it. After the big loop that draws rows and section headers, cur2 is also left open. sqliteDB is never closed either. The Android runtime can report these as leaks.

My fix is to close cur2 right before each reassignment. In the search branch I close it once before the inner switch on searchtype, not once in every case. I also close cur2 after the loop, once the rows are built, and add an onDestroy that calls super and then closes sqliteDB. I tie the database to the activity lifecycle rather than closing it at the end of the method, in case other methods in the activity, such as the menu or click handlers, still use it. That needs checking. A test should open each mode and a search, then destroy the activity, and confirm that no leaked-cursor or leaked-database warnings appear.